The personal centre screen, and many other screens, refer to view ids through `R.id_2`. That does not match the `R.id` class the Android resource build produces, so the references do not resolve and the code cannot compile against the project's resources. The result is that the "my" page's entries (profile, settings, points, wallet, the five order-status shortcuts, coupons, cart, invitation code, recommendations, reviews, follows, favourites, messages and appraisals) cannot work. The app should build against the standard resource ids, and each entry should open the same screen with the same extras as before.

Right now `onViewClicked` in `PersonalFragment` switches on `view.getId()` and compares it against constants like `R.id_2.personal_info_ll`, `R.id_2.personal_setting` and `R.id_2.personal_order_1` through `_5`. Each case builds an `Intent` for a target activity. Some cases also add extras: `check_id` values 0 to 4 for `MineOrderListActivity`, and `YAM` carrying `yqm` for `InvitationCodeActivity`. The profile case chooses between `PersonInfoUserActivity` and `PersonInfoBusinessActivity` depending on `uRole`. None of that logic is wrong. The only problem is the class the ids are read from.

I can't tell where the name `id_2` comes from. The build generates the resource ids as nested classes of `R`, and view ids live in `R.id`, so `R.id_2` probably doesn't exist there at all. The fix is to read every id from `R.id` under the same field names, and to leave the branches, extras and target activities exactly as they are.

There are other ways to do this. I could add a hand-written holder class named `id_2`, but `R` is regenerated on every build, so that holder would be fragile and confusing. I could also rewrite the switch as an if/else chain. That only matters if the ids aren't compile-time constants, and the rest of the code already relies on switching over ids in activities such as `ModPwdActivity`, `SearchTypeActivity` and `SignUpCommonwealActivity`. So I'll keep the switch and change only the qualifier. One thing still needs a check: that every field name used here, `personal_info_ll` through `fragment_personal_recognition`, is actually declared in the layout XML. If a name is misspelled, the build will catch it as soon as it reads from the real class.

This can't be limited to one file. The binding helper `PersonalFragment$$ViewBinder` looks up the same views, for example `refresh_layout`, `personal_info_ll`, `personal_setting` and `personal_info_pic`, and attaches the click listeners that call `onViewClicked`. It has to use `R.id` as well, or the binding side and the switch would disagree. The same applies to the `@BindView` annotations in `DiscountProductActivity`, the `findFragmentById` lookup in `ConversationListActivity`, `ConversationActivity$$ViewBinder`, `MineOrderDetailActivity` and the other activities. I'll search the whole project for any remaining `R.id_2` references, since one left behind will keep the build broken.

A few edge cases need care. The rename must not change which case maps to which activity. The order shortcuts must keep `check_id` 0 to 4 in the same order: pending payment, pending shipment, pending receipt, pending review, completed. The `uRole` check for 1 or 0 must stay intact. I'll leave any code after the switch untouched, including whatever happens when `intent` stays null for an unmatched id.

Verification starts with a clean build that compiles with no unresolved `R.id_2` symbols. After that, an instrumented or manual test on the personal page should tap each entry and confirm the launched activity. For the order shortcuts it should check the `check_id` extra, and for the invitation code it should check that the `YAM` extra is present. It should also confirm that the refresh layout and the header views (`personalInfoPic`, `personalInfoName`, `personalInfoPhone`) bind without a missing-view error from the binder.